The base view model now exposes the current BLE manager handler and the "is requesting" loading flag as properties instead of getter functions. Every view model that extends it still calls them the old way, so the device settings screens (other settings, auto settings, language pack download, light settings, device logs) no longer build against it. All of these subclasses should use the property form consistently. Behaviour must not change: the same commands go to the device, the loading flag is raised and cleared as before, and a missing handler is still tolerated.

Throughout DeviceOtherSettingViewModel, the code reaches the connected device by calling getCurrBleManagerHandler() and then getManager(). It sets the loading indicator through isRequesting().value. That covers unit reads and writes, automatic settings, data-processing filters, key settings and sound settings. The init block also fetches the handler once. If it is null, it clears isPlaceHolder and returns. The sibling view models follow the same pattern: AutoSettingViewModel, LanguagePackDownloadViewModel, LightOtherSettingsViewModel and DeviceLogsViewModel each call getCurrBleManagerHandler() in many places, and the language pack and light view models also call isRequesting().

The need comes from BaseViewModel. Both members are probably now Kotlin properties, named currBleManagerHandler and isRequesting, so the function-call form no longer resolves. I still need to check the base class directly to confirm whether they are plain vals or computed getters. That matters for one reason: if the handler is computed on each read, every access returns whatever is current at that moment, exactly as the old call did. So a straight substitution keeps the semantics.

I could have cached the handler once per method, but I'm not doing that. In readAutomaticSetting, the code already holds a non-null `handler` yet still re-reads the handler for `rideModel?.modeIndex`. Collapsing those reads into one would subtly change which handler supplies the mode index if the connection switches mid-call. That would be a behaviour change hidden inside a mechanical migration. So I keep the one-for-one replacement: each call becomes a property access and nothing else moves. The `getManager()` calls on the handler stay as they are in this file, while the other view models already use `.manager`. That inconsistency is harmless and can be left for later.

There are a few edge cases to watch. In AutoSettingViewModel, the local `val currBleManagerHandler = currBleManagerHandler` shadows the property. In Kotlin, the initializer should resolve to the member, because a local isn't visible in its own initializer. Even so, I'll expect a shadowing warning. After the null-check return, later `currBleManagerHandler?.` safe calls on that non-null local will also draw "unnecessary safe call" warnings, but they are not errors. On threading, code that used `.value` keeps `.value`, and code that used `postValue` keeps `postValue`. That matters because readUnitConfig and writeUnitConfig set the flag synchronously, while the coroutine paths in the language pack and light view models post it.

Beyond the files here, every other subclass of BaseViewModel that calls either old accessor needs the same treatment, and there are probably more of them. A project-wide search for `getCurrBleManagerHandler()` and `isRequesting()` should come back empty before I consider this done. Any Java callers would keep the getter form, since Kotlin properties still generate getters for Java. I'll need to check whether any exist.

For verification, the main check is that the module compiles. Behaviourally, a test on DeviceOtherSettingViewModel with no connected handler should confirm that init sets isPlaceHolder to false and sends no commands. With a fake handler whose manager returns a canned unit response, readUnitConfig should flip isRequesting to true. writeUnitConfig should issue writeUnit with the expected unit list and post writeSuccess only on an OK result. A similar test on LightOtherSettingsViewModel should assert that isRequesting is posted true and then false around setConfig, on both the success and failure paths.